In the top achievers screen, when I switch to another club and its top gainers list fails to load, the list keeps showing the previous club's rows, and nothing tells me anything went wrong. That is misleading, because the names on screen look like they belong to the club now selected. A failed load should empty the list and show the usual error message. Separately, requests that are still running when the screen's view is torn down should not come back and touch views that no longer exist.

Right now the top-gainers observer has an empty onError, so a failed request for a new club leaves top_List and the displayed rows exactly as they were for the previous selection. The fragment also uses one `subscription` field for several purposes. The cycle request assigns to it, and the top-list request assigns to both `subscription` and `topSubscription` at once. So whichever request ran last overwrites the handle to the other. Nothing in what I can see unsubscribes these when the view goes away, which means a late response could try to update views that are gone.

My fix in onError is to clear top_List, run populateData on the empty list, and show a snackbar through Utils.showSnackbar with the common_error_msg string. A callback that arrives after the fragment detaches can make getActivity() null or make getString throw IllegalStateException. I am following the try/catch style the file probably already uses in its other callbacks rather than adding lifecycle checks, and the unsubscribing in onDestroyView should make such late callbacks rare anyway.

The cycle request gets its own cycleSubscription field, so each request has one handle and the top list keeps only topSubscription. I am adding onDestroyView to unsubscribe all three before calling super. Unsubscribing is more direct than guarding each callback with isAdded checks. The existing unsubscribe of topSubscription before a new top-list request stays, and it still prevents an old club's response from landing after a newer selection. The test needs to load one club successfully, make /GetTopGainers fail, select another club, and confirm the list has no rows left.